The book management test checks that an imported book's table of contents loads. It never checks that the imported book's text can actually be searched. Tests need a simple way to get the paragraph ids out of raw search-hit rows, such as the ones the repository returns, without going through the search UI.

Right now `SearchTest.search` types a word into the search field and clicks the search button. It then walks the list adapter and casts each item to a Map to read "ParagraphID". The conversion from row to id lives inside that loop, so nothing else can reuse it. In the book management test I want to query `repository.listSeachHits` directly for the newly imported book and compare the ids. Copying the map-and-cast logic there would duplicate it.

So I'll pull the conversion into a package-visible static helper that takes a generic list of rows and returns the ids. `search` will collect the adapter items into a list and delegate to it. When the adapter is null, the list stays empty and the result is still an empty list. The new assertion in the book management test should check that searching "rain" in the imported book returns only paragraph "203". That file also needs a `java.util.List` import for `List.of`.